The utility class called `Strings` is not really about strings. It holds presence and boolean checks, hashing helpers, state assertions, formatting and main-thread detection, and it appears all over the codebase. Its name misleads readers and invites mistakes. Callers should refer to it under a name that better reflects its contents.

In this predicate, cases 7 and 11 return `Strings.isPresent(input)` and case 9 returns `Strings.hasValue(input)`. Other callers use the same class for `isTrue`, `isAbsent`, `hashOf`, `hashLong`, `checkState`, `fromBoolean`, `join`, `format`, `withPrefix`, `validate` and `isMainThread`. Nothing here is string-specific enough to justify the name. The helper is being renamed to `ProtoEnumUtil`, so every call site, including these three, must switch to the new name. Behaviour has to stay the same: I keep the same method names and arguments and only change the class qualifier.

I could leave a `Strings` alias that delegates to the new class. That would keep the misleading name alive, though, so I update callers directly. The change touches many files: predicates, hashCode implementations, the ShortsCreationCallback comment, LaunchTracer and others. I probably still need a project-wide search for leftover `Strings.` references. Since this is a pure rename, compiling the project is the main check. The existing tests for these predicate cases should pass unchanged.